The activities and the sector list adapter still cast every findViewById result to TextView, CheckBox, Button, ListView or EditText. On current SDKs those casts are redundant, and lint flags each one. I want the redundant casts dropped so the view lookups read cleanly, with no change in behaviour.

In ListaSectoresAdapter's getView, when a row is inflated from fila_carga_sector, the ViewHolder fields are filled by casting convertView.findViewById(R.id.tvCICodS) to TextView and convertView.findViewById(R.id.ckCICargar) to CheckBox. Because findViewById is generic over View on the SDK this probably builds against, the target type is inferred from the assignment, so the casts do nothing. Removing them keeps the same runtime check and the same ClassCastException if a layout id pointed at the wrong widget type. The tag-based listener and the recycling logic stay as they are.

This is a project-wide cleanup. The same cast removal applies in Acueducto, Cargar_Info, Lectura_Persona, Lista_Lecturas, Lista_Sectores, Principal and Subir_Info. I'm not adding an explicit type argument anywhere, because plain assignment inference is enough. Nothing needs a new test. A build and a quick run of the sector loading list are enough to confirm the adapter still binds codes and checkboxes.